The Robolectric job tests each carry their own private helpers for the same chores. They open a drawer row by its enum position, read or confirm the latest alert dialog, type into a dialog field, press an options-menu item and settle, and call the fake server with the signed-in session. These copies have drifted apart, hide what each test does, and break together when the drawer order changes. I want the tests to drive the app through the shared test driver in user terms: rows by their visible label, dialogs by their field ids, server calls by path. The tests must check exactly what they check today.

In the account test, five private helpers sit at the bottom of the class. `openDrawerRow` gets the drawer `ListView`, forces `populateItems` on its shadow, and clicks the child at `MenuItemEnum.ordinal()`. `dialogText` and `clickYes` fetch `ShadowDialog.getLatestDialog()` and either read `text_alert` or press `yes`, and `clickYes` then settles. `session` and `status` build a raw `HttpURLConnection` with the auth query string. The subscription, photos and new-site tests have near copies of these: `openDrawerRow` taking a label, `openRow`, `textOf`, a hard-coded `DRAWER_NEW_SITE = 3`, and repeated `shadowOf(main).clickMenuItem(...)` followed by `driver.settle()`. The real problem is duplication. Positional drawer access is also fragile, because it couples the tests to enum order rather than to what a user taps.

I'll move these chores onto `AppDriver` once and make the tests call it. The drawer becomes a short script, `driver.run("menu:home;tap:Mon compte")`, which opens the home menu and taps a row by its text. This reads like the user's action and survives any reordering of `MenuItemEnum`. Dialog access becomes `driver.text("text_alert")` and `driver.type("edit_alert", mail)`. Confirmation becomes `driver.click("yes")`. That call should settle and hand back the top activity, so `assertTrue(driver.click("yes") instanceof ConnectionActivty_)` replaces the separate click and `top()` check. Options-menu items go through `driver.menu(R.id...)`, which settles itself. The alternative was a shared base test class holding the helpers. The driver already owns `view`, `click`, `signIn`, `top` and `settle`, though, so growing it keeps one entry point and no inheritance.

The view lookups in the driver have to reach views inside dialogs. `text` and `click` must fall back to the latest dialog when the current activity has no view with that id. Otherwise `yes` and `text_alert` will not resolve. The `tap:` step must still populate the drawer list before searching it. That step matches on the French labels ("Déconnexion", "Mes sites", "Envois en cours"), so the tests now depend on those strings. That matches what the user sees and is acceptable.

Server calls need care. For the "session ended elsewhere" test I'll use `driver.open("DELETE", "/log/" + MAIL)`. It probably prefixes `/api` and appends the current user's `auth_user`/`auth_token`, because the user is still signed in at that point. The sign-out test is different. After `yes`, the user cache is null, so a driver helper that reads the live session has no token to send. There I'll keep the token captured before sign-out and build the `/api/profile` URL by hand with `URLEncoder`. That still proves the old token now gets 403. The method already throws `Exception`, so the encoding call needs no new handling.

Then I'll drop imports that are now unused in each file. In the account test that means `Dialog`, `EditText`, `ListView`, `TextView`, `MenuItemEnum` and `ShadowDialog`. `URL`, `URLEncoder` and `HttpURLConnection` stay because of the manual profile call. `shadowOf` may still be used elsewhere in the file, and I need to check that before removing its import. The photos test can open Rivoli in a `@Before` and stop the driver in an `@After`, instead of wrapping each test in try/finally.

No assertion should change meaning. The tests must still pin down these behaviours. A wrong password or an unknown email shows the matching dialog text, and a wrong password keeps the connection screen. Sign-out clears the account, the cache and the cached photo, and makes the server reject the token. A session deleted server-side triggers the `connection_lost` toast and a return to connection. The subscribe block visibility flips with the subscription setting. I'll run the whole suite to confirm behaviour is identical.